The artist page's other sections (albums, recently added, available to you) now turn their fetched items into release cards through one common conversion and report failures through a common, generically typed error path. The videos section still uses the old live-record conversion, the old paging argument names and an untyped error list with a cast. It no longer lines up with the shared release and repository APIs. The videos carousel should build and behave like its sibling sections: the same card conversion, the same header "more" rule, and the same reporting of the most recent error.

Today `ArtistVideosUseCase.loadData` asks `repository.getShowsByYear` for `extendedPageSize` items using `page = 1`. It collects failures into a `MutableList<ApiResult<Any?>>` and maps each record through `fromLiveRecord`. That call passes availability and streamability looked up by `streamKey` with `isTesterItem = true`, plus `autoPlay` and a `requireLogin` derived from `hasSubscription()`. On failure it casts `errors.last()` to `ApiResult.Error` before copying it. The sibling use cases have moved to an `it.toReleaseData(isLivePlayable, isHighlighted, sectionSource)` extension and to `ApiResult.Error<*>` lists, so this file is the one left behind.

I'll follow the sibling pattern instead of keeping a local adapter around `fromLiveRecord`. That keeps every artist section on one mapping. I'll switch the import to `toReleaseData` and type the error list as `ApiResult.Error<*>`. Then `copyError(errors.last())` needs no cast, and `emptyWrapper()` can infer its type. The repository argument becomes `offset = 1`; the value stays 1 as before, but it probably needs a look whether an offset of 1 now skips the first record. The lookups move to `it.id` with `defaultValue = true`, and the null fallback to an empty string stays. `autoPlay` and the login flag are no longer passed, so the comment about login and subscription needs checking against whatever the new mapper does.

The header and carousel logic should not change. With pageSize 10 and 14 videos, "more" is true and the carousel keeps 10. An empty list returns the empty result, not a header. A test should pin down those two cases, plus the error case where the last recorded error is what gets reported. It should also confirm that the playable and highlighted flags come from the id-based lookups.